In UtilesJNDI, two casts are redundant and trigger compiler or IDE warnings. One is on the element returned by the typed NamingEnumeration of Binding. The other is on the result of BasicDataSourceFactory.createDataSource. I want them removed to make the code and build output cleaner, with no change in behaviour.

The datasource listing loop walks a NamingEnumeration<Binding> and still casts each next() result to Binding. The generic type already guarantees that, so the cast is pure noise. The datasource creation path casts the return of BasicDataSourceFactory.createDataSource(propBase) to DataSource. The DBCP version in use probably already declares that method to return a DataSource-compatible type, so that cast is also redundant. Both show up as "unnecessary cast" warnings.

I'll delete only the casts and leave the surrounding logic alone. The instanceof DataSource filter, the asegurarDefinicionContextPath call and the rebind handling all stay as they are. The one thing to confirm is the declared return type of createDataSource in the DBCP dependency actually on the classpath. If it were an older version returning a looser type, removing that cast would break compilation, so a clean build is the real check. Behaviour stays identical, so the existing tests for listing and creating datasources should keep passing. No new test is needed.